When a GoodsDetail is parsed from a second response, the goods images and parameters from the new response are appended to the ones already held. Items then appear twice or go stale. Each parse should leave only the images and parameters from the latest response, the same way Coupon behaves.

Right now the parsing method in GoodsDetail reads "goods_imgs" and "goods_details". For each one it builds IntroductionImage and Parameter objects and adds them to the existing images and parameters lists, but it never empties those lists first. The existing comment says so directly: unlike Coupon, neither list is cleared, so a second parse appends. Any refresh of the same detail object therefore grows both lists. I'll clear each list inside its own null check, just before the loop. That way a response that lacks the key leaves the previous data alone and does not wipe it. That matches how Coupon is described as working.

The other option is to clear both lists at the top of the method. That would empty them even when a key is missing, and it would break from the Coupon pattern the comment points to. I'll update the comment to say clearing now matches Coupon. A test should parse two responses in a row and check that each list holds only the second response's entries. It should also check that a response without "goods_imgs" keeps the earlier images. An empty array should clear the list.